The identification endpoints in ChangeSimAuthorizedAPI (sendPersonPhoto, verifyFace and sendDocumentPhoto) declare every multipart field and photo as non-null. Callers who lack a value, such as a missing middle name, a back-side photo or an issuer, have to invent an empty part. That means the server gets an empty field rather than no field. The SIM-change flow should be able to leave out fields it does not have, and this should match how the MNP and general identification APIs are being adjusted, so that callers can pass through whatever the scanner produced.

In ChangeSimAuthorizedAPI each @Part on sendPersonPhoto and sendDocumentPhoto is typed as a non-null RequestBody or MultipartBody.Part. The same holds for the personPhoto part of verifyFace. Kotlin therefore forces every caller to produce a value for every field. When the scanned document has no middle name, issuer or back-side image, a caller can only build an empty RequestBody or a placeholder part, and that still goes out as a form field. The MNP interface comment is being changed to state the intent: a null part is left out of the form. The same rule is being brought to MNPAPI, to API (identify, verifyFace, verifyFaceV2 and the verifyDoc query values), and to the MnpRepository signatures. The SIM-change interface is the one still out of line.

The fix that fits is to mark each of these parameters nullable and rely on Retrofit skipping a null @Part. I am keeping the parameter lists exactly as they are, in the same order with the same part names. Splitting the methods into overloads, or building the multipart body by hand, would change every call site for no gain. A nullable type is a small change and matches the other interfaces.

The @Path account and the @Query action on verifyFace stay non-null. A null path value is not valid, and the action selects the step on the server, so those parameters keep their current types. In sendPersonPhoto the action is a multipart part, and I am making it nullable to mirror the MNP version. Callers should probably still always send it. One edge case is that an empty RequestBody and null now mean different things: the first sends an empty field and the second sends nothing. Callers that currently build empty bodies as placeholders will keep their old behaviour until they are switched to pass null. Whether they should switch depends on what the backend expects, and I still need to confirm that against the server.

Outside this file, the repository and use-case layers that wrap these calls for SIM change probably still take non-null arguments and will need nullable types before any null can reach the API. The helpers that turn scanner strings into RequestBody should probably return null for missing values rather than an empty body. I still need to check those helpers. Existing callers that pass non-null values keep compiling, because widening a parameter to nullable does not break them. Any doc comments that still say every part is required should be updated to match, as is being done for the MNP and API interfaces.

For tests, I would use a MockWebServer-backed Retrofit instance. Calling sendDocumentPhoto with docPhotoBack and middleName set to null should produce a multipart body with no parts for those fields, while the rest appear as before. Passing an empty RequestBody should still produce a present, empty field. verifyFace with a null personPhoto should send a request without that part, and the action should still appear as a query parameter.